Several screens and background jobs read and write the "lock" preference, and the detector validates its byte buffer, all through a helper in the e.d.b.d.f0 package whose name and methods say nothing about their purpose. Callers should use a small, readable utility in the app's own package for preferences and argument checks, so the code can be understood and maintained.

When this activity builds its input tensor, it copies the raw bytes into a direct ByteBuffer. It then checks two things through d_2: d(byteBuffer, message) guards against null, and b(condition, message) requires that the buffer's limit equals tensorBuffer.d() times the flat size of the shape. The method names are unclear, and the same class also opens shared preferences for the activities and workers that handle the "lock" int. I am giving the app one small class in its base package that does both jobs. It gets open and getInt for the preferences. It gets checkNotNull and checkArgument for the checks, which throw NullPointerException and IllegalArgumentException and keep the same messages. I could call a library precondition helper here instead, but that would leave the preference callers on their own. A single app-owned class lets every user of d_2 move together.

Elsewhere, the activities, InterstitialContentCallback and Mywork switch from d_2 to the new calls. I leave h.a.a.c.b.a.b untouched in this file. A test should check three things: a null buffer raises NullPointerException with "Byte buffer cannot be null.", a mismatched limit raises IllegalArgumentException with the size message, and a correctly sized buffer passes through to tensorBuffer.f(shape).